A premium upgrade does not take effect in the history graphs until the app process restarts; the graphs stay limited to the last 25 hours. Also, only a check of one pool trims graph history to the set length, while the periodic check of all pools never does. Both checks should trim history, and an upgrade should show at once.

DbHistory is a process-wide singleton, and its constructor reads PremiumSettings.isPremium once into a field. The query that restricts non-premium users to the last 25 hours uses that field, so an upgrade made after the first getInstance call is ignored until a new instance exists. Resetting the singleton wherever premium changes would spread the concern across callers. Keeping the context and asking PremiumSettings.isPremium on each query is simpler and always current. The stored context is the first one passed in. Callers probably pass the application context, but that still needs a look, since holding an activity would keep it alive.

In ApiDownloadService, only the single-pool thread calls cleanOldValues. I am moving the trimming into a shared helper that both threads call. Download threads then reach getInstance from several places, and the unsynchronized null check could build two instances, so I am making getInstance synchronized. Tests should check that a check of all pools drops history older than the set length, and that several pools each raise their own notification.